The screens that share echo settings and list selections refer to them under names that do not agree. The main screen uses one set of names, the recorded-audio screen another, and the text-to-speech screen a third spelling. They cannot all point at one shared holder, so the app does not build, and a value set on one screen could not reliably be read on another. I want one consistent set of shared echo values and list selections that every screen reads and resets the same way.

Right now MainActivity resets the list selections through AudioSettings.firstSelection and secondSelection. Before it opens TextToSpeechActivity or the recording flow, it writes the echo defaults through effectOutGain, effectInGain, effectDecay and effectDelay. RecordedAudioActivity reads and writes inGain, outGain, delay and decay. TextToSpeechActivity uses lowercase ingain and outgain. Each screen builds its "aecho=in:out:delay:decay" filter from those fields, in the initializer and again in onResume, so all of them have to agree on a single holder.

I'm giving AudioSettings one set of names: echoInGain, echoOutGain, echoDelay and echoDecay for the echo values, and selectedRingtone and selectedDelayIndex for the ticked list rows. The echo values stay strings because the filter takes them as text. I'm choosing descriptive names over keeping one screen's spelling, because "delay" alone is easy to confuse with the delay-file list. In MainActivity I map firstSelection to selectedRingtone and secondSelection to selectedDelayIndex. Both resets still set the two selections to 0. The dialogs that read these indices still need a look to confirm the mapping matches which list each one drives.

The defaults written in MainActivity stay "0.6" for both gains, "0.5" for decay and "110" for delay. These match the initial values in the class and the defaults restored in both onBackPressed handlers. Any other file that still uses the old names, probably EchoParamActivity among them, has to move over too. A test should check that entering text-to-speech or recording yields the filter "aecho=0.6:0.6:110:0.5", and that both reset paths in MainActivity leave the two selections at 0.